BaseActivity$27 carries its own copies of three small Realm transaction bodies. One stores a response's list of series. One marks the stored series with a given name as favourites. One copies a resume point's progress back onto the series with that name. Sibling classes carry the same copies. I want one shared version of each routine, so that a fix to any of them reaches every caller.

Right now each static helper in BaseActivity$27 does the work itself. The response helper checks that response.body() is non-null and then calls realm.insertOrUpdate on it, cast to List. The favourite helper queries SeriesModel by "name" and calls setIs_favorite(true) on every match. The resume helper queries SeriesModel by the model's name and sets pro from model.getPro(). BaseActivity$26 holds identical bodies, and $23, $24 and $25 have the same pattern for channels and movies. That many copies invite drift.

I will keep each lambda's name and signature, because the transaction classes call them. Each body becomes a one-line delegation. The response helper forwards to the inherited $r8$lambda$r8KjhqMx_mQ1kymenqWr0p9uAMw. The favourite and resume helpers forward to the BaseActivity statics $r8$lambda$ty_ocWP8TWy3iHayvqVsQ6tLw38 and $r8$lambda$foYfv_G_vu2G1qkb7xo02nj8Apw, whose odd names are unclear. The SeriesModel and List imports then go unused. I still need to confirm that those targets keep the null-body guard and the "name" match. A test should check that a null body inserts nothing, that only same-named series get is_favorite set, and that pro is copied onto every series with a matching name.